Pinned shortcuts to contact card files do not open as contact cards: the launcher intent arrives without its "text/x-vcard" type, so the right viewer may not be offered. Shortcut creation also reports success even when the launcher refuses the pin request, and it records an id for a shortcut that was never requested. Separately, the framed icon built for a shortcut clips images that are wider than they are tall. Pinned vCards should open as vCards, the result callback should reflect whether the pin was actually requested, and icons of any aspect ratio should fit.

In the CSV_TYPE branch of the open-intent builder, I assign `type` to "text/x-vcard" and then assign `data` to the uri. Setting data on an Intent clears any type set before it, so the type is lost. The SDK 30 branch, used when a path is known, never sets a type at all. Either way the stored intent has no MIME type. Using `setDataAndType(uri, "text/x-vcard")` in both places sets them together. Reordering the two assignments would also work in the first branch, but that is fragile, and the second branch needs the type added regardless. The EXTRA_STREAM path extra and the read-permission flag stay as they are.

The pin flow calls `requestPinShortcut` and ignores its Boolean return. It calls `appendShortcutId` unconditionally and then hands `true` to the callback. When the launcher declines, for example because pinning is unsupported, we still record an id and tell the caller it worked. I want the lambda to return the result of `requestPinShortcut`, record the id only when that result is true, and pass it to `callback.onResult`. The existing comment still holds: true means the launcher was asked, not that the user confirmed. Exceptions still go through `onFailure` as before.

The icon composer sizes its square white background from `frontH` alone, so a front bitmap wider than it is tall overflows it. Basing both sides on `maxOf(frontW, frontH)` plus the same 20 padding fixes this without changing square or tall icons. A test should pin a `.vcf` file through `createShortCut` and check three things: the callback reports success, the pinned intent's type is "text/x-vcard", and EXTRA_STREAM still carries the file path.